The sticker screen's adapters set view visibility with bare numbers, 8 and 0, when they hide or show the category tip label and the price badge on each sticker package. Readers have to remember what those numbers mean, and the same pattern is being cleaned up across the app. The sticker screen should say plainly, through the platform's named visibility values, which views are hidden and which are shown. On-screen behaviour must stay exactly as it is: the same tips and badges appear in the same cases.

The category tab adapter hides `tipView` for positions 0 and 1. For other positions it reads a stored value via `SharedPrefsUtils.getString2` under "Template_config" and compares it with the first category's id. It shows the tip with `setVisibility(0)` when they differ and hides it with `setVisibility(8)` when they match. The package adapter first hides `priceBadge` with 8. It then shows it with 0 and sets `icon_pay`, `icon_member_free` or `icon_purchased`, depending on `sellPrice`, `vipPrice` and whether `ownedStickerIds` contains the package id. The logic itself is fine. The issue is that the integer literals hide intent.

I'll swap each 8 for `View.GONE` and each 0 for `View.VISIBLE`. Those constants have exactly those values, so nothing changes at runtime. I'm deliberately not touching the surrounding conditions, including the redundant `position != 0 && position != 1` check and the order of the badge checks, where a later match overrides the earlier background. Restructuring either would mix a behaviour risk into what should be a pure readability change. The related listeners and adapters elsewhere get the same treatment, and some of their comments that explained the numbers can be shortened. This file needs `android.view.View` imported. The adapters probably already use `View` for their item views, but I still need to check the imports before relying on that.

Since the constants equal the old literals, a test mainly has to confirm that nothing moved. It should check that the tip is gone at positions 0 and 1 and follows the stored-id comparison elsewhere. It should also check that the price badge starts gone, becomes visible in each priced or owned case with the expected background, and stays gone for a free, unowned package.